MainActivity is hard to read and maintain because of noise that does nothing. Field reads on the event bus, settings, API client, user ID dialog and fragment host are wrapped in casts to types they already appear to have. Several statements have no effect: a lock object is read into a local that is never used, and some getClass() calls are made only to be discarded. The upload label is held in a variable called "str". I want this code cleaned up so that what the activity actually does is easy to see. Behaviour on screen and on the bus must not change.

Right now the setup code and onDestroy cast almost every field they touch. Examples are `(BusThreadChecker) bus.enforcer`, `(AnnotatedEventFinder) bus.finder`, `(ConcurrentMap) bus.producersByType` and `handlersByType`, `(SharedPreferences) this.settings.prefs`, `(ApiService) ApiClient.getInstance().getService()`, `(DialogParams) builder.params`, the casts on the UserIdDialog's `contentView`, `confirmButton` and `alertDialog`, and `(FragmentHost) this.fragmentController.host`. Each of these reads as if the field were typed as Object. The code that uses them already treats them as the concrete type, so the casts add nothing but clutter and imports.

My plan is to drop the casts and use the fields directly. For this to compile, every field has to be declared with the type the cast assumed. Before I lean on that, I need to check the declarations in the bus, settings, API client, dialog builder, UserIdDialog and fragment controller classes, and tighten them where needed. The compiler will tell me at once if any of them is still Object. Once the casts go, the imports for SharedPreferences, ApiService, AppAlertDialog, BusThreadChecker, DialogParams and FragmentHost are no longer needed. I still have to check whether ConcurrentMap is used anywhere else in the file before I remove its import. The DialogParams local collapses to a direct assignment, `builder.params.view = privacyView`.

Then there are the dead statements. In every branch of the `newState.ordinal()` switch in `updateConnectionStatus`, `lock = CompatUtils.sLock` is assigned and never read, and the `Object lock` local exists only for that. I will remove both. Once nothing reads `CompatUtils.sLock`, I can delete the field from CompatUtils itself, but only after a project-wide search confirms that nothing else synchronizes on it. The label variable `str` becomes `uploadText`, to match `downloadText`. Both still get `R.string.speed_mbs` with `ZERO_VALUE`, so the text on screen does not change.

The two `getClass()` calls need more care than the casts. `manager.getClass()` in `showHomeFragment` works as an implicit null check before `new FragmentTransactionRecord(manager)`. Without it, a null manager would fail later, or maybe not at all, depending on that constructor. I think the manager is always set while the activity is alive, but I will check how `fragmentController.host.fragmentManager` gets populated. `VpnController.getInstance().getClass()` in the non-privacy branch is worse. The `getClass()` part is pointless, but `getInstance()` may lazily create the singleton. If anything relies on it being created at that point in `onCreate`, removing the whole line changes when that happens. I need to read `getInstance()` before deleting the line, and if it does more than return a cached field, I should keep a plain `VpnController.getInstance()` call.

Everything else has to stay exactly as it is. Producers must still register before subscribers. The enforcer check must still run first in both registration and unregistration. The missing-producer and missing-handler exceptions must still be thrown with the same messages. The privacy dialog must still be non-cancelable on outside touch, and the user check must still run only when the stored PREF_TOKEN is non-empty. None of that logic is being touched, only how its inputs are reached.

Tests should confirm that the behaviour has not moved. Both speed labels should start with the formatted zero string. Each VpnState ordinal should set the same status text and colors as before. The privacy dialog should appear when PREF_PRIVACY_ACCEPTED is false, and the checkUser request should fire only when a token is present. Registering and then unregistering the activity on the bus should leave no producers or handlers behind. Unregistering twice should still throw. If `VpnController.getInstance()` turns out to have side effects, a test should confirm that the controller exists after `onCreate` on the accepted-privacy path.